The generator readings carry field names from a fluid-flow vocabulary: flowRate, density, temperature, viscosity, velocity and area. They actually hold a generator's per-unit active power, reactive power and its minimum and maximum active and reactive power limits. Anyone reading the load-loss aggregation or the report mapping has to trace back to the builders to learn what each field means, and it is easy to mix up the min/max limits. Please give these fields names that say which power quantity and which limit they hold, everywhere they are used. Computed results must stay exactly the same.

In the aggregation loop, a reading is counted only when its substation resolves (sst is non-null). If readingMap already has an entry for the reading's nodeId, six fields are added into that entry. If not, a fresh FlowReading is made from those six values and stored under the nodeId. Later, when resistor has an entry for report.name, those same fields are copied onto the report. flowRate goes to generatorMwPu, density to generatorMvarPu, and temperature, viscosity, velocity and area go to temperatureCoef, pressureCoef, humidityCoef and flowCoef. The builders show what these fields really hold. area is getMaxP over base power, velocity is getMinP, viscosity is getMaxQ and temperature is getMinQ, and flowRate and density are the measured MW and Mvar in per-unit. So the names say nothing about the data.

I want to rename the fields on FlowReading itself rather than add comments or wrapper accessors. A rename makes the compiler list every reader and writer, here and in FlowDataBuilder, GeneratorBuilder, MachineRecordBuilder and the deep-copy summing code. Comments would leave every call site as cryptic as it is now. The new names are activePower, reactivePower, minActivePower, maxActivePower, minReactivePower and maxReactivePower. The mapping has to be kept exactly: area becomes maxActivePower, velocity becomes minActivePower, viscosity becomes maxReactivePower and temperature becomes minReactivePower. Swapping a min with a max would compile cleanly and quietly corrupt the limits, so I'll check each site against the builders.

Some things stay as they are. The report's own fields, such as temperatureCoef and flowCoef, keep their names. volume, mass, energy, correction, tolerance and interval are not touched. Only the source fields of these assignments change. Because these are public fields, anything that reaches them by name other than through Java source, such as serialized forms or reflection, probably needs a look, since the compiler won't catch it.

A test should pin the aggregation. Two readings at one nodeId with activePower 2 and 3 should give one entry with 5, and the same should hold for each of the other five fields. A reading whose substation doesn't resolve should not appear. A second test should check the report mapping: a reading with distinct values in each limit field should land with maxActivePower in flowCoef, minActivePower in humidityCoef, maxReactivePower in pressureCoef and minReactivePower in temperatureCoef. That pairing is where a mix-up is most likely.